The class that parses one named property out of action JSON is called `Property2`. The name says nothing about what it does, and next to the separate `Property` class it reads like a second version of it. It needs a descriptive name so that code using it, such as `EnabledAction` and `ShareAction`, is easier to read.

Today `Property2<T>` holds a property name and a `Resolvable<T>` value. Its constructors build that value from a JSON object plus a key, from a raw JSON object, from a `Node`, or from a constant. `EnabledAction` keeps its "enabled" flag as a `Property2<Bool>`, built with the (creator, name, JSONObject) constructor from `json.optJSONObject("enabled")`. The class describes how a property is declared and resolved, so `PropertyDefinition` fits, and it no longer sits beside `Property` like a numbered sibling. I keep the same package, `io.types`, so only the class name changes.

This is a pure rename. Every constructor keeps its signature, including the `(Object)` cast that picks the private overload, so behaviour stays the same. Every user has to move over: the import and field type here, the five properties in `ShareAction`, and probably other users that still need a check. If the code compiles and the existing action tests still pass, that is enough to pin down the change.